Remove the redundant casts on findViewById results across the Udal Aarokiyam screens. This covers the main activity's onCreate, the cross-app promo binding, the list adapter's row setup, and the rate dialog in the content screen. Since the generic findViewById arrived in API 26 and AppCompat, these casts are just noise, and lint flags them as redundant. The main activity also declares the toolbar with a fully qualified type and then casts it to the short type. The goal is cleaner, warning-free code with no change in behaviour. Every view must resolve to the same widget type it does today.

Today every lookup in this activity wraps findViewById in an explicit cast. Examples are (LinearLayout) for adsLayout, (RelativeLayout) for adsLayoutView, and (TextView) for headerText. (ListView) for diseaseListView, (CircleImageView) in bindCrossAppItem, and (TextView) or (RelativeLayout) in the adapter's getView all follow the same pattern. The toolbar line is the oddest. It declares androidx.appcompat.widget.Toolbar by its full name and casts to plain Toolbar, so the Toolbar import probably already resolves to the androidx class. The casts date from before findViewById became generic. Now `<T extends View> T findViewById(int)` infers the target type from the assignment, which makes every one of these casts redundant.

I plan to drop the casts and let type inference do the work, and not to move to view binding or another lookup style. View binding would need build configuration changes and touch far more code than a cleanup justifies. Stripping the casts keeps each statement the same and only removes noise. For the toolbar I will use the short Toolbar name on the declaration. First I must check the import so it does not accidentally become android.widget.Toolbar. That would break the app's ActionBar handling and setNavigationIcon usage if setSupportActionBar is involved.

There is one edge case to watch. Inference only works where the result is assigned to a typed variable or field. Each call site here assigns straight to a declared type: fields like txtdText, diseaseText and countText, or locals like txtView, logo and linearLayout. Inference therefore picks exactly the type the cast used to name. There is one oddity I am not touching. In bindCrossAppItem, R.id.cunt is a CircleImageView, while in getView the same id on a different layout is a TextView. Each cast already matched its own layout, and inference keeps that mapping, so a wrong type would still fail at runtime with a ClassCastException, just as the cast would. The rest of the code stays as it is, including the ordering comments around setupAdBanner and the titles list that DiseaseAdapter keeps. The content screen's rate dialog gets the same treatment for dialog.findViewById on textView1. Its neighbouring button lookup already omits the cast.

I should also scan the project for other cast-wrapped findViewById calls so the cleanup is consistent. Doing so also keeps lint from flagging whatever is left. Any unused imports that only served the casts, such as LinearLayout if it is now referenced only through the field type, need checking. They are probably still needed for the field declarations.

No behaviour changes, so tests only need to confirm nothing regressed. The build should compile with the casts gone. Lint should stop reporting redundant casts here. A smoke test should open the main list and check that it shows its numbered rows and the promotional item on the rows chosen by the existing condition. The test should also confirm the toolbar back arrow still calls onBackPressed and the rate dialog shows its text.